The badge library screen looks up every string, drawable, colour and layout by a hard-coded integer resource ID. The toolbar is the exception: it already uses a named reference. Those numbers only hold until the resource table is regenerated. After that, any of them can quietly point at the wrong text, icon or colour, or fail at runtime. They also make the code impossible to read or search. The screen should refer to its resources by name, with the same text, icons, colours and layout as today, so the build catches a missing or renamed resource.

Today the fragment passes bare integers wherever it needs a resource. The error card gets its title, message, icon and button text from four such numbers. onCreateView inflates the layout with 2131558967. onBackPressed restores the status bar colour with 2131099967, and setupToolbar sets a different one with 2131100207. The tab code uses four drawable IDs and two format strings, and the toolbar gets its navigation icon and title the same way. The only named reference is R.id.toolbar in setupToolbar, so the R class is probably already imported here. One of the other files in this effort, DropOffFragment, has the import added explicitly, so I still need to confirm it for this one.

The root cause is that aapt assigns these integers, and they shift whenever resources are added, removed or reordered. A literal compiles fine against any later table. It then resolves to whatever now occupies that slot, and getStringOrThrow or getDrawableOrThrow either throws or returns the wrong thing. Named R fields are reassigned on every build, and a missing or renamed resource fails compilation instead of showing up on a user's screen.

I could keep the numbers and add comments naming each resource, or wrap them in local constants. Both still rely on the numbers staying valid, so neither removes the hazard. Switching to the generated fields is the only option that moves the check into the compiler. It also matches what is being done in DropOffFragment, HailDialogComponent and TransactionHistoryFragment.

The real risk is mapping each number to the correct name. I need to resolve every literal against the current resource table rather than guess from context. Several pairs sit next to each other and would be easy to swap. The achieved tab uses 2131232351 in its plain state and 2131232350 when selected. Ongoing uses 2131232396 plain and 2131232395 selected. The two status bar colours also sit close together, and restoring the wrong one on back would be subtle. Mapping 2131232351 to ic_tab_achieved and 2131232395 to ic_tab_ongoing_selected also has to keep the current setup behaviour. The initial achieved tab gets the same drawable resetTabIcon uses. The initial ongoing tab gets the same one activateTab uses, as the comments state. The two format strings must still hold a single placeholder, because String.format receives exactly one argument.

Beyond this file, every name I reference has to exist under the right type: string, drawable, color or layout. Some may only exist under other names, or in a flavour-specific source set. I need to check that before assuming. The named layout must be the same one the view cache lookups for R.id.toolbar and the tab views expect. The sibling files that share strings such as got_it and ok are handled separately, but they should resolve to the same resources those screens used before.

For testing, the compile step is the main guard against a missing name. It cannot catch a correct name attached to the wrong call. A test should check that each named resource's value equals the integer it replaces in the current build, so a swap fails loudly. A UI test should open the screen, switch between the achieved and ongoing tabs, and assert the icon on each tab in both states. It should also check the tab titles with counts, the toolbar title and navigation icon, and the status bar colour before and after pressing back. A further test should trigger the error card and check its title, message, icon and button text.